The notifications settings screen reaches into preference objects through cryptic one-letter members. It flips the show-notifications switch with `G(...)`, attaches the blacklist click handler by assigning to a bare `n` field, and reads `preferenceManager.preferenceScreen` directly. It also checks whether the quick-settings panel controller exists through `QsPanelController.isCreated()`. This is hard to read and easy to break. The sibling settings screens are being moved to the normal, named preference API at the same time. This screen should follow the same conventions so all the fragments read alike, while behaving exactly as it does today.

Right now NotificationsFragment sets the show-notifications switch in two places through `showNotificationsSwitch.G(...)`. The first is when notifications get forced off, where it writes false into the named prefs file while the change listener is unregistered and then re-registers it. The second is in the request-code-7 result handler, where the switch mirrors `PermissionUtil.hasNotificationAccess`. The blacklist preference gets its `OpenBlacklistListener(21, this)` by direct assignment to `n`. In three places the listener is re-registered through `preferenceManager.preferenceScreen.getSharedPreferences()`. When the background colour changes, the quick-settings panel is recoloured only if `QsPanelController.isCreated()` is true. None of these names say what they do. The other fragments in this batch (AdvancedFragment, StatusBarFragment, HandlesFragment) are moving to `setChecked`, `setOnPreferenceClickListener`, `setEnabled`, `getSummary`/`setSummary` and `setVisible`, so this file should match them.

The plan is a direct, one-to-one mapping. `G(bool)` becomes `setChecked(bool)`. The `n =` assignment becomes `setOnPreferenceClickListener(...)` with the same listener instance and arguments. Field access on the preference screen becomes `getPreferenceScreen()`. The QS controller guard switches to `hasInstance()`. It keeps the same meaning of "only touch `instance` if it already exists", so `applyCardColor` is still never called on a missing controller. I am not restructuring the unregister / write / re-register dance around the forced-false write, because it exists on purpose to stop `onSharedPreferenceChanged` firing for that write. Folding it into a helper could come later, but it isn't needed for this cleanup.

One subtlety is that `setChecked` on a SwitchPreferenceCompat may itself persist the value and notify listeners. In the first block it runs after the listener has been re-registered? No: it runs before re-registration, while the listener is still detached, so any persist it does won't recurse into this fragment. In the request-code-7 path it runs with the listener attached, the same as the old call. I still need to confirm that the old `G` had the same persist behaviour, so no new callback appears. I also have to check that `QsPanelController.hasInstance()` exists and is equivalent to the old check, and that the rename is made in every caller.

For testing, I would pin down three things. Denying notification access leaves the switch unchecked and the stored flag false, with no listener-driven broadcast. Granting access checks the switch and sends `UPDATE_NOTIFICATIONS`. Tapping the blacklist preference still opens the blacklist. A colour change with no QS controller present must not crash.